Tests that launch an activity through the app harness hang whenever a screen shows an ongoing animation such as a spinner. Launch and settle should return once the requested time has elapsed, whatever is animating, so those screens can be tested at all.

Right now launch installs the stubs, builds the activity, calls setup() and then settle(settleMs). Robolectric's choreographer is unpaused by default. In that mode each frame an animation requests moves the clock forward by itself. So while an indeterminate spinner keeps requesting frames, the main looper always has a frame due, and the looper.idle() inside settle() never returns. The fix is to pause the choreographer with ShadowChoreographer.setPaused(true) before the activity is built. Frames then fire only when settle() advances the clock. I'm putting it in launch rather than settle because it has to be in place before setup() starts drawing, and launch is the one entry point. I'll add a comment saying why.

A paused choreographer is global static state, so it probably needs resetting between tests. I still need to check whether Robolectric resets it or the harness teardown must. Other tests or helpers that relied on frames advancing by themselves may now need an explicit settle. A test should launch an activity with a spinning progress indicator and assert that launch returns and the UI is reachable.